Confirming a smart calorie plan gives too low an allowance when no pedometer is set up. The user's weight goal (e.g. 80 kg) is ignored, and a kg goal is not converted to lbs when the user weighs in kgs. The allowance must reflect the actual weight.

In Form_SmartConfirmPlan, the weight goal is read only inside the `if(pedConfig != null)` block. That block reads the `weightSelected` preference, calls `searchGoalDatabase(Utils.GOAL_TYPE_WEIGHT, true)` and fills `weightInLbs`. With no pedometer config, `weightInLbs` stays -1. The allowance is then probably worked out without a real weight, which is why the test's diary reads 0/26/49. There is a second fault. When the user's setting is kgs and the goal row is in kgs, the else branch copies the kg value straight into `weightInLbs`.

I'll move the goal lookup ahead of the pedometer check so both paths get the weight. Rows stored in kgs will always be converted with 2.204, and rows in lbs or stones pass through unchanged. When there is no goal, the value stays -1. The pedometer step recompute keeps its own behaviour and still runs only when a goal exists. The no-pedometer test with an 80 kg goal (176.3 lbs) should now show an allowance of 47, so the diary reads 0/47/49.